The animator listeners that hide and show the action bar container and the action mode view pass raw integers to setVisibility and need comments to explain them. They also read a static WeakHashMap into a local that is never used. This makes the code harder to read. Use the named View constants and drop the dead locals, with no change in behaviour.

When the hide animation ends, HideAnimator calls sheet.container.setVisibility(8), with a comment explaining that 8 is View.GONE. Later, before calling overlay.requestApplyInsets(), it copies ViewCompatState.cache into a local WeakHashMap that nothing reads. VisibilityAnimatorListener has the same pattern: bare 0 and 8 for visibility, and copies of ViewCompatStore.tags that are never used. These look like leftovers that once surrounded the requestApplyInsets calls. The literals need comments, and the dead reads suggest the caches matter when they do not.

I will pass View.GONE and View.VISIBLE directly and drop the comments that only translated the numbers. I will delete the unused locals and the java.util.WeakHashMap imports that now have no users. The constants keep the same values, and the requestApplyInsets calls still run under the same null and parent checks, so behaviour is the same. The only thing to check is whether reading those static fields has a side effect, such as class initialisation, that something relies on. That probably is not the case, but it needs a look. A test should confirm the view ends GONE after the hide and VISIBLE at the start of the show, and that insets are still requested.